Several test classes grant the app's runtime permissions by repeating the same shadow call. Each copy lists READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE, and some copies reach the application object in different ways. If the app's required permissions change, every copy has to be found and edited, and they can drift apart. Tests should grant these permissions in one consistent, shared way.

Right now MainActivityTest grants permissions in two places. One calls shadowOf(MyApplication.getInstance()). The other calls shadowOf((Application) app), and that cast is the only reason the Application import is there. DetailActivityTest's setup repeats the same three-permission grant. The permission list is the same everywhere, but each test copies it in. Host already collects shared test helpers such as idle, launchMain, awaitDownloads, row and allowWriteSettings, so a grantPermissions helper fits there.

I'll give Host a grantPermissions method that shadows MyApplication.getInstance() and grants the three permissions, with a doc comment saying it matches the user accepting the prompt. Host needs the android.Manifest import. The callers then drop their inline calls, and MainActivityTest drops its Application import because the cast goes away. Using the singleton instead of the cast app probably targets the same object, but I should confirm that app in that test is MyApplication.getInstance(). Otherwise the assertFalse(hasAllRequiredPermissions) and the later write-settings checks could act differently. Manifest and shadowOf stay imported in MainActivityTest for other uses. The existing assertions already check the permission-error toast before granting and the behaviour after. No new test is needed, only the same passing results.